Images in Autumn-rendered templates never load. Image bindings fall through to ImageLoaderProxy, which has no loader and only logs "Can not find an image loader". Template images should load through the app's own image loader, the same way every other image in the app does.

Today ImageLoaderProxy keeps a static `loader` that nothing ever assigns. Every display call therefore hits the null branch and logs an error instead of showing the image. Once the proxy has a setter, something has to register a loader before any template binds an image. I want that done in AutumnEngine's static initializer, so the engine carries its own wiring whenever it is used and no caller has to remember a setup step. The alternative is registering it from application startup. I avoid that because it splits the engine's dependency across the codebase and misses any entry point that builds an engine early.

The adapter implements the hbautumn ImageLoader interface, which has two load overloads, one taking an ImageView and one a plain View. It delegates to the app's ImageLoader through `with(context).load(url).into(view)`. Because the two types share a simple name, I import the app's loader and fully qualify the interface. The View overload forwards only when the view is actually an ImageView and silently ignores anything else, because there is no target to draw into. A test should check that a bound image URL reaches the app loader and that a non-ImageView view is ignored without throwing.